When a notice is deleted from the order-taking notice list, the row disappears only after the server confirms. If the list changes before that reply arrives, the wrong notice can vanish from the screen. After a confirmed delete, the list should drop the notice that was actually deleted, and nothing else.

Today `publishDel` keeps only the `position` from the swipe and calls `dataList.remove(position)` in `onSuccess`. That index can be stale by the time the reply arrives. A refresh or another delete may have shifted the list, so a different row is removed, or the index falls out of range. The fix is to read the `ContentBean` at `position` before the request is sent and remove that object on success. If the list has since dropped it, nothing is removed. The same stale-index pattern appears in the other notice, receipt and top-list activities, so they should all get the same treatment.

There are two things to watch. `remove(item)` resolves to `remove(Object)`, which relies on `ContentBean.equals`, so I still need to check whether that is identity or a field comparison that could match a different row. Also, `dataList.get(position)` now runs when the request starts, so `position` must be valid at that moment. A test should delete one item, change the list before the callback fires, and check that only that item is gone.